The `ScriptInfo` fields carry names that don't say what they hold. For example, `author` actually holds a plain name, `width` holds a type, and `height` holds flags. The script handler in `ShapeMaskTable` pushes this value as the definition's name, so it should be read under a name that says so. That keeps readers from misunderstanding what gets pushed.

At present the handler pops an id from `state.intStack` and looks it up with `TileUtil.lookupDefinition`. If a `ScriptInfo` comes back, it pushes `info.author` as the name, or an empty string when the definition or that field is null. The string that arrives is the definition's plain name, not an author. `ScriptInfo` also has sibling strings that look like other forms of the name, such as a display name and a titled name. Renaming the fields in `ScriptInfo` to what they hold (`plainName`, `displayName`, `titledName`, `type`, `flags`, `text`) makes that clear. It also shows which of the sibling strings this opcode really reads. I am keeping the plain name rather than switching to one of the others.

Behaviour must not change. The null checks stay the same, the `guard <= 8192` throw stays the same, and the empty-string fallback still pushes a string in every case. Only the field access changes to `plainName`, along with the comment that mentions it. The constructor and `reset` must rename the same fields together, since the doc on `reset` warns they need to stay in step. Every other reader of the old field names needs a look too, because each one breaks at compile time. A test should check that a definition with a non-null plain name pushes that name, and that a null plain name or a missing definition pushes "".